The contact record holds the birthday in a field named `sourceLabel`, so readers and callers see "source label" where a birthday date is meant. The field and its accessors should be called by what they hold: the birthday start date, as the address book stores it.

Today `DeviceContactRecord` has a `sourceLabel` field with `getSourceLabel`/`setSourceLabel`, yet the getter's own comment says it is the birthday start date. `DeviceContactMapper.birthdateField` reads it as a yyyy-MM-dd or --MM-dd date. So the data is right and only the name is wrong, which invites someone to put a real label there. I will rename the field and accessors to `birthday`, `getBirthday` and `setBirthday` and keep the String type. Parsing it into a date type would widen the change and risk breaking the --MM-dd form with no year. A deprecated alias is not worth keeping, because the class is internal.

The record is `Serializable`, so renaming the field changes the serialized form. Any stored or cached instances probably need a look. Every caller of the old accessors has to move too: the mapper and wherever records are filled from the address book. A test should check that a --MM-dd value and a full date both reach `birthdateField` through the renamed accessors, and that an empty value still gives null.